The statistics screen mislabels data. When a user has exactly six categories, the smallest one is renamed "其他" ("other") even though nothing was grouped. Only lists with more than six should be trimmed to six with an "other" entry. The statistics request should also stop when the screen's ViewModel is cleared, so a late reply does not update a ViewModel that is gone.

In fetchStatics, StaticsViewModel sorts myCategories ascending with sortBy on percent. When the size is six or more, it keeps the last six through subList and renames the first of them to "其他". The check is `>= 6`. At exactly six, subList returns the whole list, so a real category loses its name for no reason. The relabel only makes sense when something has actually been cut, so the condition should be `> 6`. With seven or more the behaviour stays the same, and with five or fewer nothing is touched. A test should feed five, six and seven categories. It should check that six come back with their original names and that seven come back as six with the first entry named "其他".

The Retrofit call in selectStatics is subscribed with observeOn on the main thread, and its result is discarded. Nothing cancels it when the ViewModel is cleared, so the Consumer can still run afterwards. I'll store the returned Disposable in a nullable field and dispose it in onCleared. This ViewModel starts a single stream, so one field is simpler than a CompositeDisposable. It needs the io.reactivex.disposables.Disposable import. A test should check that clearing the ViewModel disposes an in-flight subscription, and that onCleared does not fail when no request was ever made.